Several schedule click handlers still unbox `Integer` values with an explicit `.intValue()`, and some build strings through chained `StringBuilder` calls. This makes short logic hard to read. The code should use autounboxing and plain string concatenation, with no change in behaviour.

In `ConfirmDeleteClickListener.onClick`, the id from `scheduleIds[selectedScheduleId]` goes through `Integer.valueOf(...)` and then `.intValue()` before it reaches `deleteSchedule`. That explicit unboxing adds nothing. If `deleteSchedule` takes an `int`, the compiler unboxes the `Integer` automatically, so I can drop `.intValue()`. If it takes an `Integer`, the unboxing was never needed. I should check which signature it has. Either way the value passed is the same. `Integer.valueOf` on a string still throws `NumberFormatException` for a non-integer value, so that behaviour stays. The id is still read before `loadSchedules` runs, and the toast, dialog cancel and reload stay in the same order.

The same cleanup belongs in the sibling listeners. In `ScheduleItemClickListener`, `SaveScheduleClickListener` and `EditScheduleClickListener`, the `StringBuilder`/`String.valueOf` chains become `+` concatenation. The `Integer.valueOf(tmpStartTime) >= Integer.valueOf(tmpEndTime)` comparison relies on unboxing. A relational operator on two `Integer`s compares their values, so the result is unchanged. Any test should check that deleting removes the selected row and that the time comparisons and labels give the same output as before.